The grant-coupon dialog layout (dialog_grant_coupon) is resolved to its binding by this mapper, apart from the other dialog layouts that the main DataBinderMapperImpl handles. Its binding lookup should live in one place, alongside those dialogs, so that only one mapper owns the layout.

Today this mapper imports GrantCouponDialogBinding and has a case for LAYOUT_DIALOGGRANTCOUPON. That case sits between the buildBindingForIds51To100 and buildBindingForIds101To150 markers. It returns the binding when the tag is "layout/dialog_grant_coupon_0" and otherwise throws an IllegalArgumentException. DataBinderMapperImpl is getting the same case and import next to dialog_goods_sync_success and dialog_gun_authorize. If I left both in place, two mappers would claim one layout, and which one wins would be unclear. So I drop the case and the import here rather than keep a duplicate.

The LAYOUT_DIALOGGRANTCOUPON constant and any layout-id or tag table entries in this mapper probably need a look as well, so no orphaned entry keeps pointing here. The binding class is also renaming its setters (setVm becomes setViewModel, and the two adapter setters become setMember and setCouponInfo), so callers probably need updating. A test should inflate dialog_grant_coupon and confirm that the main mapper returns GrantCouponDialogBinding. It should also confirm that a wrong tag still throws with the "The tag for dialog_grant_coupon is invalid" message.